The generated data-binding classes, such as the asset list binding, call and override ViewDataBinding members through short names (p, u, s, q, j) that are unclear and do not match the library's API. They should use the library's real methods (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) so they build against it and the overrides take effect.

Today the AssetlistBindingImpl constructor fills its bindings array through ViewDataBinding.p with a count of 15, then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(int, Object, int) and j(). The argument lists and bodies line up one to one with the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so these are almost certainly the same operations under names the base class probably doesn't declare. Because q and j carry @Override, the class probably doesn't compile, and if it did, the framework would never dispatch to them. I'll rename each call site and override to the library name. I won't add forwarding methods under the short names, because that would leave a second, unclear API in place.

Only the names change. The slot count stays 15, and the dirty-flag handling under synchronized(this) stays as it is. The same issue repeats in every *BindingImpl: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and others. They all need the same renames together, and I still need to search the project for any leftover short-name calls. The @Override annotations will catch any override I miss. A test should inflate each layout through its binding. It should check that the root tag is set, that hasPendingBindings probably reports true after invalidateAll, and that executePendingBindings runs executeBindings and clears it.